CacheClearConsumer still builds against the RxJava Consumer, the Kotlin Intrinsics helper and common.Box, which the rest of the project is moving off. It needs to compile against the project's current consumer interface and null-check helper, while still forwarding cache events only when enabled.

Today the class implements the RxJava Consumer through accept(Object). It reads the enabled flag and the owning CacheController, casts the value to CacheEvent, and checks the owner with Intrinsics.checkNotNullParameter under the name "this$0". When the flag is off it returns early, so nothing reaches the bus. The neighbouring callback classes are being moved to the project's own interfaces: their null checks become calls to r or q, their types come from packages such as vl, rl and m3, and the Kotlin and RxJava imports go away. This class has to follow so it keeps compiling once those dependencies are gone.

I'll implement vl.Consumer, rename accept to b, switch the helper to zn.Intrinsics.r with the same "this$0" label, and take Box from app.util instead of common. I'm changing the class directly rather than adding an adapter that keeps the old interface alive, because that would keep the dependency I'm trying to drop. The enabled check and the early return stay exactly as they are. Whoever subscribes this consumer probably needs a look to confirm it now expects the new interface. A test should check two things: with enabled false, b drops the event and nothing reaches the bus; with it true, the event is forwarded.